The placeholder content composable, like several other Compose UI classes, refers to types and functions by unclear names rather than their public Compose and Kotlin names. The node factory and the composite-key-hash setter are typed with odd imported classes, and the rounded shape comes from a one-letter function. This makes the code hard to read and check against the Compose API, and ties it to classes that mean nothing to a maintainer. Wanted: these spots use the standard, recognisable API names. Rendering, node emission and the two placeholder bars must behave exactly as they do now.

Right now the placeholder composable builds a layout node by hand. It reads the compound key hash and the current composition local map, and materialises the modifier. It stores `ComposeUiNode.Companion.getConstructor()` in a local typed as `f4.d0_2$a`, and `getSetCompositeKeyHash()` in one typed as `f4.g_2$a_2$a`. Both types come from imports whose meaning is unclear. It then draws two rounded bars through `RoundedCornerShapeKt.a(100.0F)`. These names don't tell a reader what they are, yet their roles follow from use. The constructor is a zero-argument node factory. The key-hash setter is passed to `ba.d_2.e` next to the composer and the hash, so it behaves as a two-argument setter. `a` on `RoundedCornerShapeKt` is the shape factory taking a corner size.

So I'll type the two locals as `kotlin.jvm.functions.Function0` and `Function2`, swap the two unclear imports for those, and call `RoundedCornerShape(100.0F)` on both bars. I'll keep the function types raw instead of adding type arguments. The surrounding Java passes these values straight into `Updater.a` and `ba.d_2.e` without generics. Parameterising them would probably mean touching those call sites too, for no real gain. I also don't want a local alias class that just renames things again, because the point is to land on names a reader can look up.

Behaviour has to stay identical. The applier check still calls `invalidApplier` before any node starts. The key hash is still written only when `getInserting()` is true or the remembered value differs from `current`. The two bars keep the same modifier chain, differing only in their last size argument, 120 and then 100.0F. The comment pairing each q() with a bar stays true. Other identifiers such as `SizeKt.q`, `SizeKt.f`, `m_2.b`, `f2_2.b` and `c5.q_2.a` are still unclear. I'll leave them for a later pass rather than guess at them here.

The same pattern appears elsewhere, so those files need the same treatment. `DecoratedInnerField` and `InputToolbarContent` get the node factory and setter locals retyped. `NodeListViewItemContent` swaps the same imports. In the same pass, `DecoratedInnerField` gets `ColorSchemeKt.a_5` turned into `getLocalColorScheme()`, `InputToolbarContent` gets `BoxScopeInstance.a` turned into `INSTANCE`, and `NodeListViewItemContent` gets the painter lookup turned into `painterResource`. Some of those files end up importing `Function2` more than once, which Java tolerates, though it's worth tidying. To test, I'd compose the placeholder under a real applier and check two things. The node gets emitted with the expected measure policy, locals and modifier. The key-hash setter runs on first composition and not again when nothing changed. I'd also want a screenshot comparison to confirm the two bars keep their shape and widths.